The Firestore completion listener that restores purchased in-app details and syncs favourites is written against types and methods with unclear names (q7.d_2, q7.i_2, ra.s_2, ra.r_2, and calls like u(), q(), p(), c(), d()). Nobody can tell what it does, and it is out of step with the Firebase and Play Services APIs the rest of the app uses. The same cleanup is happening in the other Firestore listeners. This one should use the public Task and QuerySnapshot API directly. Its behaviour must not change: the same documents are read, the same rows are stored, and the same callbacks fire.

Today SubscriptionTaskListener2 implements q7.d_2 and overrides a(q7.i_2). It switches on type. In case 0 it checks task.u(), casts task.q() to ra.s_2, logs the size of d(), and loops over ra.r_2 documents. From each document's c() map it builds a LanguageEntry out of order_id, purchase_token, sku, purchase_time and is_autorenew. On failure it logs task.p(). The default branch does much the same for favourites. It reads entity_id into WordItem2 objects, logs d() as the document identifier, and hands the list to FavouriteSyncTask. On failure it calls syncCallback.onFailure().

The logic itself is sound. The problem is that every name is opaque, so reading or changing the listener means guessing what u(), q() and c() stand for. The sibling classes are being moved onto the public types in the same pass: FirebaseResultHandler, MigrationQueryListener and QuickListSyncListener. Those classes already map u() to isSuccessful(), q() to getResult() and p() to getException(). On a query snapshot, d() becomes getDocuments(). On a document snapshot, c() becomes getData() and d() becomes getId(). I follow that same mapping here so all the listeners read alike.

I considered keeping the q7.d_2 interface and only renaming local variables. That would leave the real contract hidden, and it would drift from the siblings, which now implement com.google.android.gms.tasks.OnCompleteListener. So I implement OnCompleteListener and override onComplete(Task). I keep the raw Task parameter, as the siblings do, and cast the result to QuerySnapshot at each use. That keeps the control flow identical and avoids reworking generics for every caller. I iterate with QueryDocumentSnapshot, since that is what iterating a QuerySnapshot yields.

The one spot that needs care is the detail log after a LanguageEntry is built. It reads purchaseToken, sku, purchaseTime, isAutoRenewing and expireTime from the entry. These have to match the field names LanguageEntry actually declares, which are probably title, code, langName, enabled and url. I will check that class before settling on them. The labels inside the message text stay as they are, so I should confirm each field really holds the value its label names.

Edge cases stay as they are. A successful query with zero documents still skips storing anything, because the size check only moves from d() to getDocuments(). A missing or wrongly typed field other than sku still throws inside the per-document try block, which catches it and prints the stack trace. That covers the toString() on a null value, the Boolean cast of is_autorenew, and the Long cast of entity_id. Objects.requireNonNull on the snapshot and on entity_id stays. In the default branch, a failed task still logs the exception and calls onFailure().

Callers register this listener on a Firestore query task. They probably do so through addOnCompleteListener on the same type, and each call site needs checking so that it still compiles once the interface changes. The imports for OnCompleteListener, Task, QuerySnapshot and QueryDocumentSnapshot have to be added. A test should feed a successful task with a few documents and check two things: the LanguageEntry values come from the right keys, and FavouriteSyncTask receives WordItem2 objects with the right entity ids. It should also cover a failed task, checking that onFailure() is called in the favourites branch and that nothing is stored in the subscription branch.